The screen fader's duration fields have misleading names. The one called fadeInDuration times both the ramp to black and the ramp back. The one called fadeOutDuration does not time the fade out at all; it times the hold at full black. Anyone tuning the transition, for example to lengthen the black pause, is likely to edit the wrong value. I want the names to say what each value actually controls. The timing must stay the same: one transition still takes 0.3 + 0.4 + 0.3 = 1.0 s of scaled time.

ScreenFader keeps two floats, fadeInDuration at 0.3 and fadeOutDuration at 0.4. In the update switch, S_FADE_IN lerps the overlay alpha from 0 to 1 over elapsed / fadeInDuration. S_FADE_OUT lerps it back from 1 to 0, also dividing by fadeInDuration and ending on it. Only the S_WAIT branch, which pins alpha at 1, checks elapsed against fadeOutDuration. The doc comment already says this, but the names say otherwise. That mismatch is the whole problem, so this is a rename and no logic changes.

I could instead give the fade out its own duration so the "in" and "out" names became accurate. That would add a third tunable, and the symmetric ramp is clearly intended. So I name the shared ramp value fadeDuration and the black hold holdDuration. Both initial values stay as they are. Every comparison stays `>=`, and the elapsed reset and state order stay as they are. The callbacks still fire on the frame the overlay first reaches full black, and touch is still released only after the fade back completes. The doc comment gets the new names so it matches the code.

Both fields are private, so callers outside the class can't reach them. I still need to check the rest of the file for any other uses, such as a setter or reflection-based config that relies on the old names. No behaviour changes, so existing tests should pass unchanged. A useful test drives update with fixed scaledDelta steps and checks the boundaries: alpha is 1 once elapsed reaches 0.3, stays at 1 until 0.7, and reaches 0 at 1.0, when the state returns to S_IDLE.